The player activity that plays local files is hard to read. The boolean passed to the notification and play-icon helpers is named as if true meant "playing", but true actually means playback is paused. A comment has to correct the name. Several locals are misspelled ("Millisecconds", "nija"), and the progress calculation boxes a Double and an Integer for no reason. The sibling cloud player already uses the clearer paused naming. I want the local player cleaned up to match, with identical behaviour, so the next person to touch the notification or seek logic is not misled.

Right now showNotification and updatePlayIcon both take a flag called iconStatePlaying. When it is true, the notification hides btnPause and shows btnPlay, and the on-screen button gets the play arrow drawable. So true means paused. The comment inside showNotification has to spell that out, saying callers pass true right after pause() and false after resume(). The other player activity, PlayCloudActivity, already calls its notification parameter isPaused. Renaming here to isPaused makes the name say what it means and lets me shorten the comment to a plain statement that paused shows the play button. Only the parameter names change, so the call sites keep passing the same values and need no edits.

The misspellings are purely local. playPositionInMillisecconds appears in two onProgressChanged handlers. Both compute progress times duration divided by 100 and pass the result to seekTo. I rename both and leave the arithmetic as it is, since the existing comment explains why the multiply comes first. nijaImage becomes ninjaImage. The view id R.id.imageViewNinja is already spelled correctly, so nothing outside this class moves.

computeProgress currently declares a Double initialised to 0.0, overwrites it immediately, and returns percentage.intValue(). I want a primitive double assigned once and returned as (int) percentage. That should give the same result: Double.intValue() narrows with the same rules as a primitive cast. NaN becomes 0 and positive infinity becomes Integer.MAX_VALUE, which is what the javadoc already promises when the total is under one second. I only reword "intValue" to "int value" there, since that method is no longer called.

The caller in the seekbar update runnable stores the result in an Integer before handing it to setProgress. I make that an int too, which removes a pointless box and unbox. In the close branch of the receiver, the NotificationManager local is written with the fully qualified android.app name while the cast on the same line uses the short name. I drop the qualifier so the two match; that relies on the short name already resolving to android.app.NotificationManager, and the existing cast implies the import is there. The cancel id and finish() stay as they are.

I considered going further, for example rounding instead of truncating in computeProgress, or guarding the zero-length division. Both would change behaviour, and this pass is meant to be behaviour-neutral. The sub-second truncation and the divide-by-zero outcome are documented as they stand. The PlayCloudActivity side gets the matching renames (AlbumArt to albumArt, songTttle to songTitle) and the same Double-to-double change in its own computeProgress, so both players read alike.

A test is worth pinning to computeProgress, because that is where a careless cast could shift results. 59500 of 120000 ms should give 49. A start of 25 seconds into 200 seconds should give 12 after truncation. A total under 1000 ms should still give 0 when start is also under a second (NaN), and Integer.MAX_VALUE when start is at least one second (infinity). For the icon helpers, I would check that passing true leaves the play drawable or btnPlay visible and false shows pause. That confirms the rename did not flip the meaning.